Actor positioning helpers are inconsistent across the UI code. The same idea, reading or setting an actor's coordinate at an alignment point, is spelled several ways: getAnchorX/getAnchorY, getAlignedX/getAlignedY, getYAligned and setPositionAligned. Translation is likewise split between translate and moveBy. This makes screens harder to read and maintain. The wanted result is one spelling used everywhere, the standard Actor-style getX(align)/getY(align), setPosition(x, y, align) and moveBy, with layout and animation unchanged.

In the chain battle screen, the shooter's aim and the launch point of each ball are computed from ballShooter.getAnchorX(1) and getAnchorY(1), with align 1 meaning the centre. The rotation is atan2 of the target minus that centre, converted to degrees with 57.295776 and offset by 180. The taken ball is then placed at the same centre before the moveBy sequence runs. The second shot path, where the ball is cast to BallActor, also places the ball with getAnchorX/getAnchorY. I am moving the shooter reads to getX(1)/getY(1), which should give the same centre coordinates and so keep behaviour identical. The takeBall.getAnchorX/getAnchorY and ballActor.getAnchorY calls inside the moveBy arguments also still need a look. They are part of this same sweep, and any left behind would keep the old spelling alive.

The rest of the sweep covers the same renaming in other screens. Aligned setters become setPosition(x, y, align), translate becomes moveBy, and the coin spend call is renamed to consume. I am not adding wrappers or deprecating the old names, because keeping both spellings is exactly the problem. The risk is that an old helper did not mean the same as the standard getter, for example a different alignment convention. A test should pin the shooter rotation and the ball's start position against known shooter bounds. A quick visual check of the help and level-fail layouts should confirm nothing shifts.